The badge explanation sheet of a cart line cannot be opened, because nothing in the app's dependency setup provides its fragment dependencies or its view model. Cart users need to be able to tap a badge and see its explanation, so this screen has to be wired.

AppComponent groups registrations by feature, and the F7 cart section is currently empty. So BadgeDescriptionFragment in ru.belmevo.ordering.presentation.badgedescription receives no viewModelFactory, no snackBarHelper and no appScreenArgsStorage. Nothing is registered for BadgeDescriptionViewModel either, so the factory has nothing to build. I plan to use the same screen(...) and viewModel(...) helpers, placed in an instance initializer block under the F7 heading. The factory and the args storage come from viewModelFactoryProvider and commonArchitectureProvider. The snackbar helper is a plain new SnackbarHelper, since it needs nothing else.

The fragment probably also expects an analytics error handler, but AnalyticErrorHandlerImpl is not in the build yet. I leave that field unset and note in a comment that it arrives with the analytics work. The fragment has to tolerate the null until then, which still needs a look. A test should open the badge sheet from a cart line and check that the three fields are injected and the view model resolves.